In the batch tests screen, a search run after the test list has been reloaded still searches the old tests. Updated or newly loaded tests never appear in search results until the screen is recreated. Search should always run over the tests currently loaded.

The filter caches its source in `tests`. The first time it runs and `tests` is null, it sets `tests` to `displayedTests`. Every later search works from that snapshot, so one result never narrows the next. But `updateTests` clears `displayedTests` in place and refills it from the ongoing, upcoming and completed lists, and it never touches `tests`. If `tests` still refers to the same list object, it sees the reloaded contents. If a filter has since published a separate results list, it probably still holds the stale tests. In that second case, a search after a reload works from the wrong data.

The simplest fix is to set `tests` to null at the start of `updateTests`. The next filter then takes the freshly loaded list as its source. I also want to correct both comments so they say the capture happens on the first filter after each update. I don't want to give the adapter a second master list, because that would change how the constructor's list is shared.

The test should search for something with no matches, then change a tutor name on the stub server and reload the batch. It should wait for all five tests to come back and then search "asha", expecting two results that reflect the changed data. The stub data must be restored in a finally block.